The group chat screen is out of step with the shared chat view model that the direct chat screen is also moving onto. It still reads the meet banner and translation nudge state, and calls scroll, meet-join and nudge actions, under names and types that the view model no longer offers, so it needs to follow that shared API. Dismissing the translation nudge sheet currently reloads the whole group, which is heavier than needed and can disturb what the user sees. Dismissing should only clear the nudge, and confirming should still pass on the nudge state the user was shown.

Right now `GroupScreenLayout` collects `meetBannerStateFlow` and `translationNudgeFlow` from the view model. It passes the nudge to `TranslationNudgeBottomSheet` through a `state` parameter. Confirming calls `updateGroupScreenLayout(translationNudge)`, and dismissing calls `reloadGroup()`. In the link handler, a link into this chat becomes `scrollTo(ScrollTarget.Message(messageId, null, true, true))`. Meet links go to `joinDalreLin` and `joinTeamChatMeet` with `state.metadata`, and both return true.

The group view model is being aligned with the common chat view model base, which is what `DirectChatViewModel` now extends. The direct chat layout already reads `meetBannerState` and `nudgeStateFlow`, so the group screen should use the same names. I'm switching to `meetBannerState` and `nudgeStateFlow`, and the sheet now takes `nudgeState`. Confirming goes to `showNudge(translationNudge)`. Dismissing goes to `clearNudge()`, because a full group reload on dismiss was never really about the nudge. I'm updating the comment above the sheet to match.

The in-chat message jump now goes out as an event through `emitEvent(ChatFilter.Highlight(...))`, replacing the old `ScrollTarget` import. I keep the arguments as they were: the message id, `null`, `true`, `true`. I still need to check that `Highlight` reads those positional values the same way `ScrollTarget.Message` did. The meet links move to `onDalreLinLinkClick` and `onTeamChatMeetLinkClick`. They still pass `state.metadata` and still return true, so the container doesn't handle them again. I'm not reworking the handler's flow, since renaming the calls is enough. One edge case stays as it is: a link into this chat with no message id still returns true and does nothing.

Other things to check: the view model and the bottom sheet probably need matching changes elsewhere, the other callers of the sheet's parameter need a look, and `reloadGroup` may now be unused. The two `State` objects still go to the content classes without being unwrapped, and that stays unchanged. A test should cover several things. Dismissing should clear the nudge without a group reload. Confirming should forward the nudge state read at that composition. An in-chat link with a message id should emit one highlight event, and one without an id should return true and emit nothing. Both meet links should reach their handlers with the screen's metadata and return true.